In edit mode on the remote file list, "select all" does not reliably show the checked rows, and the bottom action buttons do not follow the new selection. Also, in the starred-files folder, starring an item stars it again instead of removing the star. Both should behave as users expect.

The select-all branch builds a brand new CustomAdapter over fileFolderList, gives it the checkbox listener and shown-checked state, then calls notifyDataSetChanged on it. Nothing here attaches that adapter to the list, so the list probably keeps drawing through the old one and the notify does nothing visible. I'll keep the adapter the list already has and only notify it. The button state has a similar gap: only download_btn is toggled, from hasSelectedFolder. I'll call displayBottomBtn() instead, so every bottom button is refreshed in one place. Its exact rules still need a look.

The star request picks api_starcancel only when getAllPath() equals "/星标文件/". The path probably carries a "/root" prefix now, so the match never hits. I'll compare against "/root/星标文件/". Tests should check the checkbox state and bottom buttons after select-all and after unselect-all. They should also check that starring inside the starred folder sends the cancel request.